Two streams need to drop values and currently cannot, because the shared callback class only consumes, maps and combines values. Card entry must skip gateway responses with no client key, since without that key the card fields cannot be sent. Order statistics must only see ride-state updates for orders being tracked. The shared callback class should also serve as a filter condition for both.

SwitchCallback already bundles several callback shapes behind one class keyed by an integer kind. It acts as a Consumer, a Function and a BiFunction, and as a cancel listener where kind 1 fails a Single's emitter and kind 2 a Completable's. Each method switches on kind and throws an IllegalStateException for kinds it does not know. Nothing there can answer yes or no for a value, so filtering has no hook. I will make the class implement RxJava's Predicate<Object> and add test(), following the same switch-and-throw pattern rather than writing separate one-off predicate classes. That keeps callers on one construction style.

Kind 12 casts the value to AddPaymentAccountInfoRequest and passes it only when clientKey is not null, because the card fields are sent encrypted with that key. Kind 29 casts target to StatisticsSubscriber and the value to RideState, and checks whether activeIds contains getOrderKey(). If activeIds can change while updates arrive, that probably needs a look. Any other kind throws "No predicate of kind". The call sites that filter these streams still need to pass a SwitchCallback with kind 12 or 29. Tests should cover a null and a non-null clientKey, a tracked and an untracked order key, and an unknown kind throwing.